The GL visual code swallows failures instead of reporting them. If a texture drawable does not decode, or a slot has no handle, the texture is silently skipped and an object renders blank with no error. Odd rotation matrices, failed remaps and failed view-matrix inversions are also quietly worked around, so the gyroscope camera can misbehave without any sign why. Related helpers for random intervals, index creation, float buffers and texel layout hide bad input the same way. I want this code to trust its invariants and fail loudly on misuse, so real problems show up while the app runs.

Today `makeTexture` returns early when `textureHandler` is null, the slot is out of range, or `BitmapFactory.decodeResource` gives null. `createFloatBuffer` turns a null array into an empty buffer. `handleGyroscopeRotation` bails out on a null rotation matrix or one whose length is not 9 or 16. It allocates a fresh output array when the length differs from `remappedMatrix`. It returns if `remapCoordinateSystem` reports failure or if pitch and roll are both exactly zero. It falls back to an eye position at the origin when `Matrix.invertM` fails. Each guard looks harmless, but each one hides a broken precondition and lets the app render something wrong.

I want to remove these guards rather than add logging to them. Logging would still leave the renderer in a half-working state, and the right slot count, a decodable resource and an invertible view matrix are all fixed by the app's own setup. A null bitmap or bad slot will now fail at the GL call or the array access, which is what I want. The zero pitch-and-roll early return goes too. With both angles zero the rotations are no-ops, but the special case also skips the translation to the eye position that comes before them, so it is more than an extra branch. I still need to read what follows the rotations to confirm the transform stays consistent.

There is one real edge to check before dropping the length juggling. `remapCoordinateSystem` needs input and output of the same size, and I no longer check its return value. I have to confirm that `sensorHandlerGL2.getRotationMatrix()` always returns an array the same size as `remappedMatrix`. If it does not, the call fails and `getOrientation` reads stale data, so a mismatch there has to be fixed at the source, not papered over. Likewise I expect `mViewMatrix` to come from a look-at setup and always be invertible, but that is probably true rather than proven, and worth a look.

The same clean-up applies elsewhere. `RandomLibrary.Intervall` drops its `max <= min` shortcut, so an empty interval now reaches `nextInt` with a non-positive bound and throws. `TheLibrary.createIndices` drops its `kmax` and ring-count checks. A zero `kmax` now divides by zero, and zero rings gives a negative array size. `AstralShape` drops the single-ring case in its texel loop and the unused `getN`. Callers must not pass exactly one ring; with one ring v becomes 0/0, which is NaN. I should check that no caller relies on `getN` or on these empty-result fallbacks.

For verification there is a Robolectric launcher, `AppStart`. It opens the menu, starts the visual, draws frames, taps the surface and writes screenshots, which can show whether normal startup hits any of the removed paths. Tests should pin that `Intervall` still returns values in min inclusive to max exclusive, and that `createIndices` gives `(rings - 1) * kmax * 6` indices for valid input. They should also check that invalid input now throws instead of returning quietly, for example a bad drawable in `makeTexture` or `kmax` of zero.